Small lint cleanups across the launcher code. In the tile settings screen, the action bar is stored in a local variable used only once, and an import exists just for it. The goal is tidier code that behaves exactly the same and gives fewer IDE warnings.

In LauncherTileActivity's setup, after setSupportActionBar(toolbar), the code pulls getSupportActionBar() into an ActionBar local and calls setDisplayHomeAsUpEnabled(true) on it. That local does nothing beyond the one call, and the androidx ActionBar import exists only for it. I'll call setDisplayHomeAsUpEnabled(true) on getSupportActionBar() directly and drop the import. The existing comment already explains why the value is non-null here, since setSupportActionBar runs just above, so it stays and now sits over the chained call. I'm not adding a null check: it would hide a broken setup, and behavior should not change.

Nearby code has the same kind of leftovers, so I'm cleaning those too. BootService sets componentName to null before it is always assigned. ShortcutsActivity declares an Intent before assigning it. MainActivity.downloadNow copies packageName into a final alias for no reason. No test is needed beyond checking that the toolbar still shows the up arrow.